The DI factories, including ExternalRepoParser_Factory, implement an interface named only `i78` from the `unnamed` package. Readers can't tell what contract they fulfil or what they produce. The factories should declare the standard Dagger provider contract, typed with the object each one builds, so the wiring is readable and type-checked.

Today ExternalRepoParser_Factory implements the opaque `unnamed.i78`. It holds its Moshi dependency as an `i78` field, and both the private constructor and the static `create` take an `i78`. The interface name says nothing about its role, and the raw type hides what `get()` returns. I'm switching the implemented type to `dagger.internal.Provider<ExternalRepoParser>`, so the factory plainly says it supplies parsers. The field and parameter become the raw `Provider`. I keep them raw rather than `Provider<Moshi>` to match the other factories I'm converting in the same pass. That keeps callers' `create(...)` arguments compatible without tightening every call site at once, though it means a miswired dependency still fails only at the cast in `get()`.

The same rename has to land on every factory that used `i78`, including ServerDiscoveryService, TorrentSettings, TorrentService, PluginRuntime and the Supabase data sources. Any component code that passes or stores `i78` instances probably needs the same change and still needs a look. I'm not touching the rest of the file. A check should confirm that `create` still returns a working factory whose `get()` yields an ExternalRepoParser built from the supplied Moshi provider.